The database helper swallows SQL errors. After a failed query, getQry hands back whatever cursor an earlier call left behind, or null, and executeSql fails silently. Callers then carry on as if the work succeeded. Also, after the bundled database is copied in, the app may keep reading the empty file that was created first. SQL failures should reach the caller, and the copied database should be what gets read.

Right now getQry and executeSql catch SQLException, print a line and continue. For getQry that means returning the shared cursor field, which may still hold a previous query's cursor or be null. A caller could read stale rows or hit a null it never expected. executeSql gives no sign of failure at all. I'll keep the print, so the log output stays the same, and rethrow the same exception. It is unchecked, so the method signatures do not change. I prefer that over returning null or a boolean, which callers could ignore just as easily. I'll update both javadocs to match. Callers that relied on the silent behaviour still need a look, and any code that passes through these methods will now see the exception.

In the create path, getWritableDatabase() creates the directory and file so copyDataBase can write into them. But the open connection it returns is kept and keeps pointing at the empty file. Closing it before the copy means the next open reads the copied data. A test should check that a bad query throws instead of returning the old cursor, and that a table from the bundled database can be queried right after first creation.